List cells in the app extend several different `BaseCell` classes: `o.BaseCell`, `shared.BaseCell` and `common.BaseCell`. In the search results direct section, the outer cell already uses the shared list-cell base, but its inner item cell does not. Every cell, including this item cell, should extend the one common list-cell base so they behave consistently and the old bases can be retired.

`SrpDirectCell` already extends `BaseListCell<SRPDirectResult>`, so that type is already available in this file. The nested `DirectItemCell` still extends `o.BaseCell<SearchItemResult>`, and it is probably the only reason the `o.BaseCell` import is here. I plan to switch the nested class to `BaseListCell<SearchItemResult>` and drop that import. The same swap is happening across the option-layer, look, tour, department store and relation cells, so this file follows the same pattern.

I still need to check that whatever `DirectItemCell` overrides from `o.BaseCell` has matching signatures in `BaseListCell`. If not, the compiler will flag it. I should also check that the `BaseRecyclerAdapter` and `ItemRecyclerView` setup that creates these item cells accepts a `BaseListCell` subclass. The `@ViewId` fields such as `itemImage` must still be injected. A test should confirm the direct section still renders its item images and data, and that item clicks still reach the listener.